The manager's therapy sale screen has no automated coverage. A manager can record a therapy either as a complimentary session for a named guest or as a paid session for a walk-in picked through the guest selector. Nothing checks that either path produces the right invoice or, for a walk-in, the right new guest record. Breakage here means wrong rates, wrong rooms or therapists, or sessions never marked busy, and nobody would notice until the front desk did. I want an end-to-end test of both paths, run as a manager, that checks what ends up in the backend.

The sales test class already drives real screens against a fake backend. It has helpers such as login, click, fragment, next, tapRow, type, dialog and waitFor, and a signOut helper. The existing tests cover other manager sale jobs, but none open the therapy section. So I am adding one test that follows the manager from the dashboard through both kinds of therapy sale. It needs ManagerTherapyActivity imported.

The flow starts with meera logging in to ManagerActivity. She taps the therapy tile, then the new-therapy entry inside the fragment tagged "fragmentOMAddTherapy", and lands on ManagerTherapyActivity. The complimentary path lives in a fragment, "fragmentManagerTherapyComply", opened from linear_add_comply. On it I pick the first room, type a guest name, choose therapist, therapy and duration, save and confirm. I only assert that the dialog starts with "Success: Therapy T", because the rest of the message is probably a generated id. Then I dismiss it. The real check is the invoice row found by guest_name. Complimentary must be YES, rate 0, duration 90, status BUSY and notified NO. I join these into one string so a failure shows every field at once.

The paid path reuses the same activity but works on its own content view. It takes the second room. For the guest it goes through GetMemberDataForAddActivity, where I type a new name and press next. Robolectric does not deliver the activity result on its own, so I feed the pick screen's result intent back through shadowOf(sale).receiveResult. After the contact number and the same therapy choice, the price field fills in. That probably comes back from the backend without blocking, so I wait on edit_price reading "2100" before typing the cash amount. Checking the field too early would make the test flaky.

Both forms use the same therapist, therapy and duration pickers. The only difference is the root view: the fragment's view in one case, android.R.id.content in the other. So I put the three picker taps in one private pickTherapy helper that takes a View and a duration row, instead of writing the six taps twice. It always takes the first therapist and first therapy. The duration row is a parameter because that is the choice that drives rate and duration.

For the paid invoice I check complimentary NO, rate 2100, cash 2100, cc 0, and the room and therapist ids. I also check that notified is NO. The room and therapist ids are compared against fixtures named room2 and therapist. I still need to confirm those exist in the test base or setup with the right ordering, and that the fake backend serves rooms, therapists, therapies, durations and rates for this screen. Those probably need adding or extending alongside this test. The walk-in guest is looked up through the invoice's guest_id, and I check role 4, the typed phone and is_member NO. This shows a real user row was created rather than just a name stored on the invoice.

What the test should pin down is the stored state, not the screens. That means the complimentary flag and zero rate, the BUSY status, the notified flag staying NO, the cash and card split, and the new non-member guest. It also pins the success message prefix. Room, therapist and guest assertions catch an index mix-up between the two rooms or the wrong selection being saved.